The shared theme colour palette is referenced everywhere through a cryptic one-letter name, `A`. Call sites like `A.panel` or `A.ink` say nothing about where the colours come from. Give the palette a descriptive name across the UI screens so the code reads clearly. The visuals must stay exactly the same.

Right now the documents tab item wraps its detail view in a Surface whose fill is `A.panel.copy(alpha = 0.5f)` and whose border is `BorderStroke(1.dp, A.lineSoft)`. Both come from the theme object `A`, which is imported from `ai.obrerel.app.ui.theme`. The name is unclear to anyone reading a screen. The same pattern repeats in the apps tab, home screen, identity dialog and scope cards. I'm renaming the object to `ThemeColors` in the theme package, which is probably declared in a file I still need to look at. A typealias or a second alias object would keep both names alive and leave the confusion in place.

In this file the work is small: swap the import and the two references. The alpha of 0.5f, the 12.dp rounded shape and the 1.dp border stay exactly as they are. Every other file that imports `A` has to switch in the same pass, or the build breaks. So the check that matters is that compilation succeeds with no leftover `A.` references, and that screens render the same as before.